In BrandDetailActivity the private method that builds the toolbar title is named initErrorViews. It has nothing to do with error views: it only returns the brand's title plus category name plus "专场". The misleading name makes both the collapse listener and the setup code hard to read. It should get a name that says what it returns, and behaviour should stay the same.

The method returns an empty string when brand is null. Otherwise it concatenates brand.getTitle(), brand.getCategory_name() and "专场". Its Javadoc already says it returns the toolbar title. It has two callers in this class. The first is the offset listener, which sets pageLabelTv once the collapse ratio goes past 0.8f and clears it otherwise. The second is the setup path, which calls setTitle before the poster image loads. Other activities reuse the same names, initErrorViews and initToolbar, for unrelated jobs such as loading categories, stopping a countdown or returning a layout id. I am renaming those at the same time, each to match what it actually does.

I am choosing getPageTitle because the method is a pure getter with no side effects, so an init-style name would mislead again. The method is private, so only the two call sites in this class change. The null check on brand and the concatenation stay exactly as they are. No new test is needed beyond confirming that the title still appears after the 0.8f collapse point and that the build compiles with no leftover references to the old name.